The identity tests depend on test-only controls of the fake server: shortening token lifetimes, revoking refresh tokens, registering accounts and minting access tokens. They also wait with real sleeps and count requests by loose substring matches, so a check like "/connect/token" cannot tell one grant type from another. I want these tests to treat the server as a fixed black box and reach expired or refused sessions through the app's own stored state. Requests should be counted exactly by method, path and grant type. The server must be shut down even when teardown fails, so the tests stay fast, precise and independent of each other.

Right now the refresh tests set server.accessTokenSeconds to 0 and then call Thread.sleep(1100) so that tokens expire. The refused-refresh test calls server.revokeRefreshTokens(). The Origin tests call server.addOriginAccount and server.issueAccessToken. Assertions use server.requestCount with fragments such as "grant_type=refresh_token" or "/connect/upidtoken". Each of these ties the test to extra knobs on the fake server, and the sleeps add real time and timing risk. NimbleStartTest has the same matching problem. Its requestCount("/connect/token") counts every grant type together.

My approach is to age the session on the client side. The authenticator stores its token map in document persistence under "com.ea.nimble.identity.authenticator." plus the authenticator id, keyed by NIMBLE_IDENTITY_PERSISTENCE_TOKEN_SUFFIX. I will rewrite token_create_time to two hours ago and, when a test needs a refusal, replace refresh_token with a value the server never issued. After a relaunch the SDK then finds an expired session, or one whose refresh will be refused, on its own terms. I could instead keep tuning the server, but that is exactly the dependency I want gone. Small helpers for reading and writing the stored token keep this readable, and the logout test can use them too. For counting, the test base gets a requests(String) method that counts exact entries such as "POST /connect/token grant_type=refresh_token" in the server's request log, so each assertion names one request precisely.

Aging the token changes the shape of the refresh test. I age the anonymous token, cut the network, and relaunch. The authenticator should then come up OFFLINE. A stop/start cycle while still offline must not produce a refresh. Restoring the network should produce exactly one refresh_token request, reach SUCCESS, and leave hasAccessTokenExpired() false. With auto-refresh on, advancing the main looper by 3601 seconds should bring the count to two. There should still be only one authorization_code grant. The old check that resume alone triggers a refresh depended on a zero-second token and goes away. I also drop the trailing setAutoRefreshFlag(false), since every test relaunches anyway.

For the refused-refresh case I log in with Origin and give both stored sessions a made-up refresh token, aged. After relaunch I expect two refresh_token requests, both refused. Anonymous should log in again, which means one upidtoken call and a second authorization_code grant. Origin should land in REFRESH_TOKEN_EXPIRED, and its stored token should be cleared to null. I drop the grant_type=password count. The Origin login test now logs in with credentials that the server presumably already knows, and takes the access token for the legacy auth-code request from storage. It then logs out and tests the refusals, and finally logs in with the code it got earlier.

The made-up-token refusal of requestServerAuthCodeForLegacyOriginToken moves out of NimbleStartTest and into the auth-code test here, next to the valid case, which leaves NimbleStartTest without its NimbleIdentityError import. NimbleStartTest's counts switch to the exact forms, and its token count becomes specifically the authorization_code grant. In the test base, stopServer wraps finish() in try/finally so that server.stop() always runs. Otherwise one failing teardown could leave the server running for the next test.

The server's test-only methods probably become unused once this is done. That still needs a look in the server class, along with confirming that server.requests() records entries in exactly the "METHOD path grant_type=…" form the assertions expect.